When I tap "check now" on the app-update settings page and a newer release exists, the app also raises the same offer as a pending automatic update. That means I can be offered one release twice. The only result that should be kept as the pending automatic offer is one from the background check. A manual check should show its result on the settings page and nothing else.

Right now `check` does two things. It works out the matching release and APK, and it also writes the result into `available` through `.also { available.value = it }`. Both paths call `check`: `autoCheck` uses byUser = false, and probably the settings page's check-now action uses byUser = true. So a manual check fills in the shared `available` flow as well, and whatever watches that flow for the automatic prompt presents the same update a second time. The flow's doc comment already calls it "the update the last check found", so it never separated the two paths.

The fix is to make `check` return the `AppUpdateInfo` without any side effect. `autoCheck` then assigns the result to `available` itself, and I update the doc comment to say "automatic". I pick this over passing a flag or branching on byUser inside `check`, because the caller decides whether a result becomes the pending offer. One side effect: a background check that finds nothing now sets `available` to null. That matches what happened before. I still need to look at the settings-page caller to confirm it handles the returned value itself and did not rely on `available`. The test should turn off auto-check, publish a newer release, run check now from Settings, and assert that the offer appears exactly once.